The entity classes, including EntityZombiedog, are cluttered with redundant casts. There are casts of 1 and 0 to int, casts of registry lookups to SoundEvent, and similar noise. It makes the drop and sound methods harder to read. I want the code cleaned up so it reads plainly, with behaviour unchanged.

In the zombie dog's inner entity class, func_146068_u builds an ItemStack from Blocks.field_150465_bP with arguments wrapped in (int) casts on literals that are already ints. It then reads the item back with func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though the methods already return SoundEvent. That only compiles without a warning-free look if the lookup already yields that type. Nothing here needs the casts. The fix is to drop them and keep the same arguments and resource locations: entity.wolf.ambient, entity.wolf.hurt and entity.wolf.death.

This is not a one-file job. The same pattern shows up in the other entity classes. Examples are the (float) 0.4 passed to EntityAILeapAtTarget, an explicit generic on toArray, and a cast on a Supplier lambda that leaves unused imports behind. I will sweep them all together. Probably the only real check is that the project still compiles with no new type errors. A spot check that the dog still drops its block and plays wolf sounds would confirm behaviour is unchanged.